The prospect backup/restore test does not use the real signed-in path. It opens the prospect home directly with a hard-coded agent id and puts a hand-made customer_table row into the profile database. Because of that shortcut, a gap went unnoticed: the app never writes the signed-in agent's profile into customer_table, which is the table restore reads.

What is wanted:
- The app keeps customer_table in step with the signed-in agent's stored profile.
- The prospect tests can reach the prospect home the way a real agent does, signed in on the phone and entering through the dashboard's Prospect Management.

Right now the test helper Crm opens ProspectFragment directly through an Intent. Before that, it sets FirstStatupActivity.CUSTOMER_ID_GLOBLE to a fixed AGENT value. The backup test then inserts an ID into customer_table in psm01_Insurepedia by hand so that restore can find an agent. That masks the real problem. FirstStatupActivity reads the Realm profile and sets the global id, but nothing ever populates customer_table.

On the app side, I'll add saveCustomer(ProfileData) to MyDataBase. It clears customer_table and inserts one row from the profile fields. FirstStatupActivity calls it inside its profile loop, so the table holds only the current agent. I'd rather write it at sign-in than patch restore to read Realm, because other code probably reads customer_table as well.

On the test side, Crm needs a path through the real shell, and SignedIn already does sign-in for the media and profile tests. I'll make SignedIn public, along with freshProcess and shell, so the prospect package can use them. Then I'll add signedInHome to Crm. It signs in, finds the MainFragmentChange in frame_container and calls getOption with Constant.Prospect_Management, clears the seen list, and returns the ProspectFragment that opens. The fill helper moves out of ProspectEntryTest into Crm, because the backup test now fills the real entry form rather than inserting prospects directly.

The rewritten backup test should prove the round trip. It adds Ravi through the list's Add menu, backs up, and soft-deletes Ravi, which leaves Is_Deleted set to Y. A restore should then bring back exactly one Ravi with Is_Deleted N and the chosen birth date. A separate entry test should check that a second prospect added after answering "No" gets its own dates and choices, not values left over from the first one.